The deprecated `show(filePath, anchor, xOff, yOff)` in ScreenShotThenPopUtil hands a null activity to the full `show` method. That full method inflates views and reads strings through the activity, so old callers can misbehave or crash. The deprecated overload should keep working by using a real activity.

Today the four-argument `show` logs that it is deprecated and calls the full `show(null, filePath, 0, anchor, xOff, yOff)`. The existing comment says the inflate and getString calls in the full method depend on how they handle a null activity. So the fault is probably a null pointer, or at best missing resources, for any caller still on the old overload. The anchor view is already passed in, and its context is normally the hosting activity, or a wrapper around it such as a ContextThemeWrapper.

I keep the signature so callers do not change. I find the activity by walking the anchor's context. A plain cast of `anchor.getContext()` would fail on wrapped contexts, so I add a small static helper. It loops while the context is a ContextWrapper, returns it as soon as it is an Activity, and otherwise unwraps through `getBaseContext()`. If no activity is found, for example with an application context, it still returns null, which matches today's behaviour. I also drop "aty=null" from the log message and update the comment. A test should check that the overload resolves the activity both from a direct activity context and from a wrapped one.